The drawer tests press header buttons and dialog buttons by calling performClick directly, while the drawer is still closed. That skips the path a real user takes. These tests should open the drawer and then tap each control the way a user would, so they catch failures that only show up on real interaction.

In DrawerFromStartTest, the Facebook check calls home.drawerHeaderBinding.btnFacebook.performClick() without ever opening the navigation drawer. The suggestion form is submitted the same way, with performClick on R.id.view_report. performClick fires the listener no matter whether the view is on screen, enabled, or reachable. So a button inside a closed drawer still "works" in the test, and these tests prove less than they seem to. I'll open the drawer first with StartDriver.openDrawer(home.requireActivity()) and then press the button with StartDriver.tap. The form submit also goes through tap. The menu action via performIdentifierAction stays as it is.

The other start-to-end tests get the same treatment: logout, premium cancel, edit profile, subscribe and account. This is a suite-wide rule, not a fix for one test. Tapping for real could expose flows that only passed because of the shortcut. In the subscribe test, the declined card probably leaves the payment screen stuck loading, so that test now goes back and picks the plan again. What the tests should lock down is that each header button only reacts once the drawer is actually open.